In MainActivity's bottom navigation listener, the boolean returned from onNavigationItemSelected is named fragmentTransaction. That name reads as if it held the FragmentTransaction object declared beside it. It should be renamed so it says what it actually means: whether the tapped item becomes selected. Behaviour must not change.

Inside onNavigationItemSelected, a local boolean starts as false. Each recognised item id sets it to true: the first branch, plus btmNavIsiEMoney and btmNavSendEMoney. The method then returns it, and the comment above the return says true marks the item selected while unknown ids leave the selection alone. The problem is the name. The boolean is called fragmentTransaction and sits right beside a real FragmentTransaction named transaction, which invites confusion. It also suggests the flag tracks whether a transaction was committed. It does not, because the first branch can set it true even when it does not touch the fragment.

I'm renaming it to selected, which matches the listener's return contract and the existing comment. Only this local changes. Its initial value, every assignment and the return stay as they are. Nothing outside the method refers to it, so no other code needs to change. A test would only need to confirm that known ids return true and an unknown id returns false, as before.